The purchase stores accept different product types and key their saved flags differently. The billing client works with the shared market `Product` type. This storage should accept that type and key flags by its product id, so ownership that billing records or revokes is what the app reads.

Today this storage implements `PurchaseStore` over `purchases.PurchaseItem`. It keys each Boolean preference by `product.sku`. `isPurchased` defaults to false, and `revoke` removes the key rather than writing false. The store contract now takes the market `Product`, and the other store already keys by `productId()`. The billing client restores and revokes `Product.Purchase(sku)` through that contract. So this class has to accept `Product` and use `productId()` as its key. Otherwise it won't compile against the interface, and its keys could drift from what billing writes. Keeping a separate item type with its own `sku` field would leave two notions of a product id, so I drop it here.

Behaviour otherwise stays the same: the same preferences file, the default of false, and revoke removing the key. One edge still needs a look. If an existing `sku` value ever differed from the matching `productId()`, saved purchases would stop reading as owned.

A test should pin down three things. A product not yet stored reads as not purchased. `markPurchased` then `isPurchased` returns true under the product id. `revoke` brings it back to false.